SearchRecentDataQuery and the other generated GraphQL operation classes are written against terse, unclear types such as q0_2, m0_2.a_2, p_2, y_2 and g_2, and build their root field and response adapter through calls like p_2.a_2(...).d(...).c() and b_2.d(...). Nobody can tell what these mean without digging. The operations should be expressed directly in terms of the standard Apollo Kotlin API types and builders, with the same behaviour, so that the code is readable and works with the normal Apollo runtime.

Right now SearchRecentDataQuery implements q0_2<Data>, its Data class implements m0_2.a_2, adapter() returns a_2<Data> built with b_2.d around SearchRecentDataQuery_ResponseAdapter.Data, rootField() returns a p_2 built as p_2.a_2("data", Query.type).d(__root).c(), and serializeVariables takes a g_2 writer and a y_2 for custom scalars. What the names stand for is unclear from the code itself, but the shape matches Apollo: a query interface, the Operation.Data marker, an Adapter, a CompiledField built with Builder/selections/build, CustomScalarAdapters and JsonWriter.

So I want to swap each of these for its named Apollo counterpart. The class becomes a com.apollographql.apollo.api.Query, fully qualified because the generated Query type from the schema package is already imported and used in rootField(). Data implements Operation.Data. The adapter wraps the response adapter with the obj() extension, which probably covers what the one-argument b_2.d call did here and what the b_2.d(..., false, 1, null) calls did in the sibling queries, since obj() defaults to non-buffered. rootField() keeps the same "data" name, Query.type and SearchRecentDataQuerySelections.__root, just through CompiledField.Builder. serializeVariables keeps its empty body because the operation declares no variables; only its parameter types change. The KDoc above adapter() names the old wrapper and has to be updated so it still describes the wrapping accurately.

I don't want to write a hand-made adapter or a shim that maps the odd names onto Apollo types. That would keep two vocabularies alive. The same mechanical replacement has to happen in CurrentUserQuery, EventHubAccessQuery, PostsByIdQuery, PostsQuery and the rest of the operations. The response and variables adapters and the selections objects they reference probably need the same treatment, and I still need to check that they already speak Adapter and JsonWriter.

Tests should pin down a few things:
- adapter() still parses a sample response into Data with recentProducts and recentVideos filled.
- rootField() yields a field named "data" of Query.type with the root selections.
- serializeVariables writes nothing whatever withDefaults is.
- name(), document() and id() return the same constants as before.